The Landscape layout code is hard to read and brittle. It calls fragment and fragment-manager members with unclear one- or two-letter names (such as J1, H1, E, Q), so its debug output and view-ready checks are impossible to follow. It also calls showState in a way that no longer matches the rest of the fragment code being cleaned up. It should use the standard, readable AndroidX names and behave the same.

Today printFragment logs fragment flags through members named J1, H1, E, G1, q and s, and runIfViewReady guards its block with !Q(). What these names mean is unclear from the code alone. From the labels in the log line, they are isVisible, isHidden, isDetached, isAdded, isRemoving and isInLayout. The guard is the FragmentManager's isStateSaved check: the block runs only when state is not saved and the right container view exists, and the function returns true only in that case. I'm switching to those property names so the code reads plainly and keeps working as the surrounding fragments (MapButtonsFragment, MapConfigurationFragment and others) move to the same standard names and to ViewState.MapViewState.INSTANCE.

showState is called with a single state in three places: after popping the image viewer, in both the compose and map branches, and in the cached-state recursion inside showRightFragment. I'm making each call pass false, false explicitly. That probably matches a three-parameter signature, but I still need to check what those two flags mean and confirm false is what the old one-argument calls effectively did, so the pop path and the single-level recursion behave the same. A test should pin down that runIfViewReady skips the block and returns false when isStateSaved is true or the container view is null. It should also check that leaving the image viewer ends on compose and any other pop ends on map.